When a push message arrives with a data "code" for which the app has no matching fcm_msg_ string, the messaging service throws Resources.NotFoundException instead of showing anything. Unknown codes should be handled gracefully, the same way as a data payload without a code.

Right now onMessageReceived checks only that the "code" entry is non-null. It then builds "fcm_msg_" plus the code, asks getIdentifier for a string resource by that name, and passes the result straight to getString. For a code the app doesn't ship, getIdentifier returns 0 and getString throws. That can easily happen when the server sends a newer code than an older client knows. I'll look up the identifier first and require both a non-null code and a non-zero id before taking the code path. An unknown code then leaves processedMsg false, so whatever the method does later for unprocessed messages applies, as it does for a data payload without a code. I prefer this over catching NotFoundException, because the zero id already marks the miss.

One edge case: with a null code the lookup runs on the name "fcm_msg_null". That is harmless, since the null check still gates the branch. The comment above the block must be updated to match. A test should send an unknown code and assert no exception and no code-driven notification. It should also send a known code and assert its string is shown.